The `when` branches in `SharedComposableLambda` that show button labels wrap each string resource ID in a redundant extra pair of parentheses, as in `stringResource((R.string.notes))`. This adds noise and makes the branches harder to read and review. The wanted outcome is the conventional single-parenthesis call for every label, with no change to which text appears for any case.

In the `when` inside `SharedComposableLambda`, cases 7 through 16, case 19 and the `else` branch each call `Text(stringResource((R.string.x)))`. The inner parentheses do nothing. They don't change the type or the result, so every label already resolves correctly. The cost is readability only. A reviewer has to look twice to confirm nothing unusual is going on, and the branches don't match ordinary Compose style.

I'll drop the extra parentheses in each of those calls and leave the rest alone. Every case number stays paired with the same resource: notes for 7 and 8, erase, undo, hint, give_up, continue_game, new_game for 14 and 16, back, backup_dialog_ok for 19, and link_action_cancel for `else`. The empty branches 17 and 18, the `newGameSettingsTitle` branch and the `p1` invocation in case 6 are untouched.

I'm not taking the chance to restructure the dispatch, for example by merging the duplicate new_game and notes cases. The integer-indexed layout is probably relied on by whatever calls into this class, and changing it would widen the change beyond a cleanup. The edits are purely syntactic, so behaviour can't change. Any existing UI test that checks these labels should pass unchanged and serves as the check.